The notifications screen only shows what is already in local storage, and nothing in the app writes incoming pushes there. So the list stays empty, even for users who get chat or other pushes. Every valid push the app receives should be kept along with the time it arrived. The screen should then list them, newest first.

In the FCM service, onMessageReceived parses the raw push. If parsedPush.isValid(), it builds a PushNotification with pushHandler.buildNotification. That notification then goes to the foreground activity when hasActiveSession is true, and is shown as a system notification otherwise. Neither path records it. The store that the notifications screen reads is a JSON array under RepositorySource.KEY_NOTIFICATIONS, and RepositorySource only reads and sorts it. So I need a write side there, addNotification. It should read the array, append a JSONObject built from NotificationStoreData.getAttrs(), and commit, under a class-level lock so two pushes arriving together don't overwrite each other.

In the service I store the notification right after building it, before the branch, so it is kept whether it goes to an activity or to the tray. I use push.id as a string, title, text and System.currentTimeMillis() as the date, since getNotifications sorts on date descending. The shared preferences come from the app component's dataSource(). A storage failure must not stop the notification from being shown, so I catch and log it. The list fragment's hasItems binding looks inverted and needs fixing too. The test should send two chat pushes through onMessageReceived and check that the list shows both, newest first.